The DTO factories read date columns such as ValidDate with a bare number, 13, as the precision code. Nobody can tell from the code what precision that means or check it against the date type's own definitions. The date reads should plainly say they take year-to-day precision.

Today the result-set mapping here builds a PrpDyearShortRateDto and reads column 7 into ValidDate through dbManager.getDateTime(resultSet, 13, 7). The 13 is an unexplained precision code. The same literal sits in many sibling DB*Base classes: rate groups, rate conditions, usual rates, short rates, invest formulas and statistics types. So the intent is easy to misread or copy wrong. The DateTime class offers named precision constants, and DateTime.YEAR_TO_DAY is the one to use for these day-level dates.

I am replacing the literal with that constant rather than adding a local constant per class, so every factory points at one shared definition. I still need to confirm that YEAR_TO_DAY has the value the old code meant. If it differs, this also changes how much of each date is kept. I also need to check that this file already imports com.sylarix.sysframework.common.datatype.DateTime, as several siblings need that import added. A test should map a row with a known valid date and check that the DTO's date keeps year, month and day.